The theme palette's text colour field is being renamed from `textColor` to `text`, and each volume widget's percentage label still reads the old field. VolumeWidget and every other renderer that shows the volume number must read the renamed field so the project compiles and labels keep the theme colour.

VolumeWidget draws its percentage label with a Text_Nvy7gAk call and passes `theme.textColor` as the colour argument. Once the palette's field becomes `text`, that reference no longer resolves, so the widget fails to compile. The same breakage appears wherever a renderer reads the old name: VolumeControl5, 6, 7, 9 and 10, VolumeSlider2 and 3, VolumeKnobRenderer, VolumeSliderRenderer and VolumeIndicator2. More files probably read it too, so I still need to search the whole project for any remaining `.textColor` on a palette.

The fix is a plain rename at each use. Keeping `textColor` as an alias beside `text` would leave two names for one value, so I won't. Font size, weight, family and flags stay exactly as they are. Other fields such as `iconColor` or `accent` are outside this rename. A snapshot or colour check should confirm the label still renders in the theme's text colour.